The gecko plushie block entity registration wraps its list of valid toy blocks in an explicit `Block` array. That makes it noisier than needed and needs its own `Block` import. Pass the toy blocks straight to the builder so the registration reads cleanly and stays easy to extend.

The gecko plushie block entity type is built with `BlockEntityType.Builder.of`, passing `GeckoPlushieBlockEntity::new` and then every toy block. The blocks are wrapped in an explicit `new Block[]{...}` literal, and `Block` is imported only for that wrapper. The valid-blocks parameter is probably a varargs `Block...`, so the wrapper does nothing except add nesting and an extra import. Every time a plushie is added, someone has to get the closing brace right. I'll confirm the signature before relying on it.

I'm dropping the array literal and passing the `ModBlocks.TOY_*` suppliers' `.get()` results as plain varargs, then removing the `Block` import. Keeping the array and only reformatting would not remove the import or the nesting. Behaviour should not change: it is the same blocks in the same order, still resolved lazily inside the supplier, and still followed by `.build(null)`. I'll check that the file compiles and that a placed plushie still gets its block entity.